The adapter's toasts pass a bare `1` as the duration argument to `Toast.makeText`, so a reader has to know that it means "long". Make these calls state their duration clearly, matching the wider cleanup of magic numbers across the app's activities. User-visible behaviour should not change.

In BDLv_artListAdapter, two toasts are built with a literal `1` as the duration. One is the "Try Again." message shown when starting the activity throws ActivityNotFoundException. The other is "No Image Found.." shown once BD_MyArtArry is empty after an entry is removed. That `1` is the value of Toast.LENGTH_LONG, so naming the constant keeps the current long duration and only makes the intent readable. The same kind of cleanup is happening in the activities, where window feature, flag and permission literals become framework constants.

I'm not touching the exception handling, the message text or the empty-list condition; only the duration argument changes. The Toast import is probably already present, since Toast is used here, but I'll confirm the file still compiles. No behavioural test is needed. At most, a check that both messages still appear with the long duration.